The test KDoc comments still point at internal tracker numbers such as "Issue 29" or "P25", and at item numbers in trailing comments. A reader cannot resolve these, and they go stale. Each comment should describe only what the test checks, so it reads on its own.

In this file the KDoc on StubAnswersTest opens with "Issue 29, phone:" and the one on StubAnswersTvTest opens with "Issue 29, TV:". The text after each prefix already says what the class covers: what the stub server's answers make possible from the launcher, and for the TV class, with the remote's keys. So the issue number adds nothing a reader can use. I drop the "Issue 29" part and keep "Phone:" and "TV:" so the two classes stay easy to tell apart. The rest of each sentence stays word for word, with no test code touched.

The same cleanup runs across the sibling suites. Their "Issue 22/23/30/32" headers, the "P14"/"T15" tags and the trailing "// 3" item comments all come out. Where a header was built from a list of item numbers, I reword it so it still describes the behaviour. Nothing is renamed and no test logic changes, so no new test is needed. The suites should just compile and pass as before.